The status list screen misbehaves in two situations. If the device has no network when the user pulls to refresh or scrolls to the bottom, a toast appears but the refresh spinner, the bottom progress bar and any waiting dialog keep showing, and the screen looks stuck. Also, once the bottom is reached, every further downward scroll event sends another status_list request for the same page. The wanted behaviour: offline attempts leave no loading indicator running, and each page is requested only once until its reply arrives.

Today loadStatuses sends status_list only when the network is up. Otherwise it calls ToastUtil.showNoInternet and returns. The pull-to-refresh listener calls loadStatuses and then refreshLayout.setRefreshing(true). The scroll listener sets isLoadingMore, calls loadStatuses and then shows progressBar. Offline, no reply comes, so nothing turns these off: the spinner and bar stay visible, and isLoadingMore stays true. The scroll check looks only at canScrollVertically(130) and ignores isLoadingMore. As a result, each downward scroll at the bottom sends another request for the same page while one is still pending.

To fix this, I clear the indicators in the offline branch of loadStatuses: reset isLoadingMore, hide progressBar, stop refreshLayout, and cancel progressDialog if there is one. For that to work, each caller must switch its indicator on before calling loadStatuses. Otherwise the caller would turn it back on right after loadStatuses cleared it, so I swap that order in both listeners. The scroll condition also gets a !isLoadingMore guard. That flag must then be reset when a reply arrives, so onResponse clears it right after cancelling the dialog, before any parsing. That way a failed or malformed reply does not leave scrolling blocked for good. I keep the flag in the fragment and don't move it into the adapter, because the fragment already owns the request lifecycle.

The two sibling fragments, StatusTextFragment and VideoStatusFragment, have the same pattern and need the same treatment. Tests should check three things. Offline, pull-to-refresh ends with the spinner off. Offline, a bottom scroll hides the progress bar and a later scroll can try again. Online, repeated bottom scrolls before a reply send exactly one request, and the next page can be requested after onResponse.